The line chart view crashes if the user touches it before it has data or before it has been laid out. Touches at that point should simply be ignored. The default spacing, line width and point radius should also stop depending on the context lookup inside field initializers.

Today `onTouchEvent` goes straight into its `switch` on `event.getAction()`. It probably reads `data` and `contentRect` there, and both are null until data is supplied and the content area is computed. An early tap therefore probably throws. When either is null, I return `super.onTouchEvent(event)` and leave the rest of the handler alone. A test should touch the view before setting data and before layout and expect no crash. It should also confirm that touches behave normally once both are present.

The field initializers for `itemSpacing`, `lineWidth` and `pointRadius` call `DensityUtils.dip2px(getContext(), …)` during construction. I am keeping the numbers 25, 1 and 5 but dropping the conversion at declaration time. I still need to check whether the constructor or an init path scales these to pixels. Otherwise they now act as raw pixels, and the chart would look thinner and tighter on high-density screens.